TaskDispatcher is meant to run this app's own deferred work (pager updates, loaders, scrolling and the like), but it also carries measurement and upload behaviour: backgrounding a session, bringing up the upload store and queue, registering triggers, and scheduling batch uploads. That logic doesn't belong here, makes the dispatcher hard to reason about, and ties this class to a large set of measurement types. Please remove the measurement duties from the dispatcher so it handles only app tasks. Any remaining type codes must keep working exactly as they do now.

Right now the run switch in TaskDispatcher mixes two kinds of work. Some cases belong to the app, such as the pager branch that calls pager.o() and case 8, which cancels a coroutine job when the future holds the cancelled marker. Cases 3 through 7 are measurement plumbing. Case 3 tells an UploadRunner's listener to processPending. Case 4 handles a BackgroundEvent. It marks the session as backgrounded, ends the tracker's session unless the config is suppressed, may enqueue a RemoteCall depending on availability and a version code of 242600, and schedules an sgtm batch upload when the SGTM_UPLOAD flag is enabled. Case 5 builds the whole upload stack: store, upload state, event store, component, queue and runner. It then runs store maintenance, deletes stale trigger_uris rows and seeds lastUpload. Case 6 checks eligibility and starts a MeasurementTask thread. Case 7 schedules an upload using BATCH_LATENCY.

None of that is dispatching app tasks. The two special constructors make it worse. One takes a ResponseListener plus a SetupToken, ignores the token and forces type 5. The other takes an UploadRunner plus an ignored boolean and forces type 3. They exist only so measurement code can create this class. The file therefore imports a long list of measurement types, along with checks.Guard, clock.WallClock and tokens.SetupToken, purely to serve those branches.

My plan is to delete cases 3 to 7 and both forced-type constructors outright. I won't reroute them through the generic TaskDispatcher(Object target, int type) constructor, because that would leave the same logic here under a different entry point. Deleting them means the dispatcher no longer knows those type numbers. If anything still builds a dispatcher with type 3 through 7, it will reach whatever the switch does for an unknown type, not a measurement action. So before removing anything I have to search the project for callers of the two constructors and for the literal types 3 to 7 passed to the generic constructor. My guess is there are none left, since nothing else needs editing alongside this, but I'll confirm that rather than assume it. I also need to check what the switch does for an unmatched type, so I know how a stray call would behave.

Cleaning up imports needs care. I'll drop the ones only the deleted branches used, like DelayedTask, SessionTracker, UploadQueue, MeasurementStore, Flags, Guard, WallClock and SetupToken. ResponseListener, ThumbnailAdapter, StatusTextFragment and SessionService probably still have uses elsewhere in the file, so they stay until the compiler says otherwise. The same goes for SQLiteDatabase, Context and same-package helpers like FontCallback and StringFormatter. I won't touch them without checking whether other cases still use them.

Every case I'm keeping, including case 8 and the pager branch, stays exactly as it is. The type numbering of the surviving cases doesn't change either, so existing callers of those still get the same behaviour. I'm deliberately not renumbering anything to fill the gap.

For tests, I'd cover a few things. Constructing a dispatcher with each surviving type should still run its branch: for example, case 8 should cancel the job only when the future holds the cancelled marker and leave it running otherwise. A compile-level check should confirm the class no longer exposes the ResponseListener/SetupToken and UploadRunner/boolean constructors. It's also worth pinning down what run does for type 3 through 7 now, so a leftover caller fails in a predictable way and doesn't silently skip upload work.